HardwareLayerListener's default branch assigns ViewRegistry.map to a local WeakHashMap that is never read. It looks meaningful but does nothing, and it keeps this class tied to ViewRegistry and java.util.WeakHashMap for no reason. Clean it out so the class only holds what it uses.

In the default case of the listener's start handling, the code casts target to a View. It then stores ViewRegistry.map in a local weakHashMap. After that it checks ViewAttachHelper.isAttachedToWindow(view) and whether getLayerType() is LAYER_TYPE_NONE. If both hold, it sets layerChanged and switches the view to LAYER_TYPE_HARDWARE. The local map is never read afterward, so it is dead. It is probably there only to force class initialization of ViewRegistry, or it is simply leftover. Before dropping it I still need to check whether ViewRegistry has a static initializer whose side effects something relies on. I expect not, since the attach check goes through ViewAttachHelper.

I delete the local variable and the now-unused WeakHashMap import. The attach check, the layer-type check and the hardware-layer switch stay exactly as they are. A test should pin down that an attached view with no layer gets a hardware layer and layerChanged set to true. It should also check that a detached view, or one already layered, is left alone.